The favourite and confirm menu-item ids are written as bare numbers (1001, 1101) in many activities. Each menu-building site has to agree with each click handler by hand, so one wrong number quietly breaks the Fav or Confirm button. We want every activity to refer to these ids through one shared definition.

In TopicNavigationActivity, onCreateOptionsMenu adds the Fav item with the literal id 1001. A comment there says it must differ from ADD (100). Subclasses such as MainChartActivity, MainStatsActivity, MainSummaryActivity and MainEventsActivity then compare getItemId() against 1001 in their own onOptionsItemSelected. AddEventActivity and ModifyEventActivity do the same with 1101 for Confirm. The only thing keeping menu creation and handling in step is comments repeating the numbers, so a typo in any one place breaks its button.

I am putting FAVOURITE and CONFIRM on the shared ActivityConstants class and replacing every literal with those names, both where items are added and where they are compared. I keep the values the same, so behaviour does not change. FAVOURITE still has to differ from ADD (100) and from android.R.id.home. The 1001/1101 comments are out of date now and still need a look. A test should check that tapping Fav or Confirm reaches the same handler as before.